The base fragment, base dialog fragment and base activity each carry their own copy of the same reflection check that decides whether to register with EventBus. I want that logic kept in one place so the three base classes cannot drift apart when it changes.

Today BaseFragmentSimple has a private hasSubscribers() that walks from getClass() up to BaseFragmentSimple and returns true if any declared method has @Subscribe. BaseDialogFragment and BaseActivitySimple each hold a near-identical copy. The only difference is the class where the walk stops. I'll turn the activity's version into a package-level static, hasSubscribers(Object subscriber, Class<?> base). Its private instance method then just delegates with BaseActivitySimple.class. The fragment and dialog call the static with their own base class, and their private copies and java.lang.reflect.Method imports go away. The Subscribe import probably stays, for whatever else uses it.

I'm putting it on the activity rather than a new utility class because the activity already has the method, and this keeps the change small. The static is package-private, so all three classes probably have to share a package. That still needs checking. The stop condition "c != base" must stay exact, so base-class methods are never scanned and behaviour doesn't change. The isRegistered guard is unchanged. A test should check that a subclass with a @Subscribe method gets registered and one without does not, for both the fragment and the dialog.